Opening the app should land on a start menu where the player chooses between a round on a word from a category (Main2Activity) and a round on a word another player types (Main3ctivity). Today nothing gives the player that choice, and the tests build the round activities directly, so they never check what the app opens with or how a player reaches each round. The launcher should open that menu, each of its two buttons should open the matching round, and a test should pin both so the entry point cannot drift.

The test class reaches every round by building Main2Activity or Main3ctivity with Robolectric.buildActivity. That covers dealing a word, the category dialog, the hidden word and the pictures. It says nothing about which activity the launcher intent resolves to, or whether a player can get from there to either round. I am adding a small menu activity with the two buttons, so the test should prove the path from the launcher through each button.

I want the new test to start from the package manager's launch intent for the application's own package, not from a direct build of the menu class. Building the class directly would pass even if the manifest still named some other launcher. Asserting the intent's component class name against the menu pins the manifest entry, which probably needs its launcher filter moved to the menu; that still needs a look. I then build the menu with that same intent and click R.id.buttonCategory and R.id.buttonOwnWord, both of which have to exist in activity_main. After each click, shadowOf(menu).getNextStartedActivity() should name Main2Activity, then Main3ctivity. Because getNextStartedActivity consumes the intent it returns, the second check sees the second start rather than the first again. The play harness I am writing for manual runs starts from the same launch intent, so this test also guards what that harness depends on.

While I am in the file, the helper hidden(decider) only produces the all-hidden form: "_" per letter, a gap where decider has "+", joined by spaces. The test comparing own-word and category rounds repeated that mapping inline to show one guessed letter revealed. I would rather widen the helper to hidden(decider, guessed), which shows any character found in guessed as itself and otherwise falls back to the old rule. The dealing test passes an empty string and keeps its meaning. The other test passes the first character of decider, which reveals every occurrence of that letter, and that is what the round displays. guessed only ever holds letters, so "+" never matches it and spaces still render as gaps.

The categories() helper has only two callers, pick and the dealing test. Its single cast of dialog().findViewById(R.id.ListVe) reads just as clearly at each call site, so I inline it and drop the helper. I also tidy the imports: alphabetize EditText against ImageView, move java.time.Duration into order, import ArrayList instead of writing java.util.ArrayList inline, and add Context, Intent and RuntimeEnvironment for the new test.

Nothing else in the existing tests changes behaviour. The expected strings are built the same way, the picks still go through performItemClick on the dialog's list, and the press of a letter missing from decider still expects R.drawable.start1. The menu's comment says a round's back button finishes it and returns there. That relies on each round finishing itself rather than starting a new activity; I am not testing that here, but it is worth checking in the round activities.

The new test should pin three things. The launch intent resolves to the menu. The category button starts Main2Activity. The own-word button starts Main3ctivity. A failure on the first points at the manifest, and the other two point at the menu's listeners or layout ids.